Exchange rates are refetched every time an update is requested, even when they were already fetched today, because the daily-expiry check is ignored. Shared state such as the last update time and the selected currency list is also accessed from multiple threads without coordination. Updates should happen at most once per calendar day, and this state should be read and written consistently.

Right now requestUpdatePermission computes expired through isDifferentDay(updateTime, System.currentTimeMillis()) and logs it, but then returns true regardless. Every caller is therefore told to refresh, and the day check does nothing. The fix is to return expired, so a refresh is granted only when the stored updateTime falls on a different day than now. A test should pin down that the method returns false for a same-day timestamp, and true after a day boundary or after resetUpdateTime sets updateTime to 0.

Separately, updateTime and selectedItems are probably touched by background fetch code as well as the UI. I'm guarding the write in resetUpdateTime, and the size check plus reads in getSelectedCodes, with the existing dataLock rather than adding a new lock, so a concurrent update can't shrink the list between the check and get(i). The prefs write can stay outside the lock. Other places that touch these fields probably need the same lock and still need a look.